The device-control screen talks to the device over UDP, but every sender thread on it (version upgrade, pairing, rule and slave queries, switching, timers, user and password handling, heartbeat, registration and others) has the destination port written in as 5555. The host address already comes from shared configuration, but the port does not. As a result, a device or network setup that listens on a different port cannot be reached unless this screen is edited by hand in many places. All of these commands should send to the device send port that is already set in configuration, so the port lives in one place.

Each sender on this screen is an inner class extending Thread, and each one starts with the same two fields: Hostip, set from cfg.DEV_UDP_IPADDR, and port, set to the literal 5555. The run methods then build DatagramPackets aimed at that host and port. So the address is configurable, but the port is written into about twenty separate classes: upDataversion, Canclerulse, PasswordThread, Pairmode, GetRuleinfo, Getslaveinfo, flash_Slave, Del_Slave, setRules, setSlaveONTIME, setSlaveName, Singletimeronoff, Switchonoff, the three AppUserPsw threads, DevCheckAppUserPsw, heartThread and RegThread.

The trouble is that the port is repeated rather than shared. If the device's listening port is set anywhere else, this screen quietly keeps sending to 5555. Any later port change also means finding every copy by hand, and missing one gives a single command that fails while the rest work, which is hard to track down. The config object already has DEV_UDP_SEND_PORT, and the host lookup already reads from cfg, so the port should come from there too.

I'll change each port field to read cfg.DEV_UDP_SEND_PORT and leave the rest of each class alone. The code suggests two other options. One is a single shared field or base class on FrameMain for these threads. The other is to pull the packet building and resend logic into one helper. Both are reasonable cleanups, but they touch every run method and change how the threads are structured, and that is more risk than this problem needs. Pointing each port field at the config value fixes the real issue with the smallest change, and it matches how Hostip is already set up. Every class keeps its own port field, so nothing inside run needs to change.

There is a timing detail. These are instance field initializers, so the port is read when each thread object is built, not when the packet is sent. Hostip already works the same way, so this is consistent. It does mean that a config change only affects threads created afterwards, and since these threads seem to be created fresh for each action, that should be fine. I still need to check that DEV_UDP_SEND_PORT is already filled in before any of these threads can be built, and that its default matches the device's current port, which is probably 5555. Otherwise the first commands after startup could go to port 0 or the wrong port. PasswordThread also has a local_port of 1985 for its own socket. That is the receive side, not the destination, so I'll leave it as it is. The same goes for the reSendTime values and the cfg.DNSiSEER early return in Singletimeronoff.

Nothing else in this file should need to change, because the run methods already use the port field. Still, I want to search the rest of the project for other literal 5555 values used as a send port, such as in other activities or services. I also want to confirm that whatever sets DEV_UDP_SEND_PORT does so at a point where it makes sense, for example after device discovery or when settings load.

A test should set cfg.DEV_UDP_SEND_PORT to some value other than 5555, build a few of these threads, and check that the packets they produce, or the port field they hold, use the configured value and cfg.DEV_UDP_IPADDR. A second case should leave the default in place and confirm that traffic still reaches the device's usual port, so the existing behaviour does not regress.